The Target subclasses name the same concepts differently. Position fields, the draw entry point, the hit test and the screen-projection helpers each go by several names, and Player2 is oddly named. I want one consistent vocabulary across the Target hierarchy so callers and overrides line up.

ImageSprite draws its image centred (anchor 3, HCENTER|VCENTER) at drawX()/drawY(). It tests hits with contains(x, y) against a rectangle centred on posX/posY, with exclusive edges. Elsewhere, ConvexPolygon has paint, contains and getCenterX and uses fields x/y. RotatingSprite already overrides containsPoint but projects through computeScreenX(). Player2 reaches for projectX/projectY and reads GameWorld.northBarrier.containsPoint. Several names exist for one idea, which makes it easy to write a method that looks like an override but never gets called.

I'm settling on posX/posY for position, draw(Graphics) for painting, and containsPoint for the hit test. Instance projection becomes screenX()/screenY(), and the static projection with coordinate arguments becomes toScreenX/toScreenY. In ImageSprite I only rename the call and the method. The anchor and the exclusive rectangle test stay as they are. The Target base class also needs these names, which I still need to confirm. Every caller of contains or drawX/drawY needs an update too. Tests should show that ImageSprite.containsPoint still rejects points exactly on the edge and accepts the centre, and that draw still centres the image.